In the model editor's App UI section, the component card beside the tree has a "Type:" combo box that does not track the component picked in the tree. Selecting an app component should show that component's own type (for example "Search" or "List All"). Changing the combo should write the choice back to that component only. Switching to another component and back should show each one's stored type. At present the combo either shows a stale value or does not save the choice, so users cannot reliably set how each component behaves in the generated UI.

The App UI page of the ModelPanel has a tree of AppContainers, each holding AppComponents, with a card beside it in a JSplitPane. That card holds an OAComboBox labelled "Type:". The expected behaviour is that it reflects the type of the AppComponent selected in the tree. It should also write the user's pick back to that component as one of the AppComponent type constants, such as TYPE_ListAll. From the symptom, the combo is probably either not bound to the tree's active AppComponent or bound to a hub that does not follow the tree selection. Its value would then never refresh when the selection changes, and edits would land nowhere or on the wrong object.

The fix belongs in how that combo is wired, so I still need to look at the panel code that builds the component card. I want the combo driven by the same hub the tree selection updates. I don't want to add a separate selection listener that copies values by hand, because that duplicates what the OA binding already does and can drift out of sync. The combo's display strings ("Search", "List All") also have to map to the stored int type in both directions, so that a fresh component with the default type shows "Search".

Edge cases matter here. A newly created component should show the default label and not be blank. A change to one component must not leak into its sibling. Reselecting the first component must show the saved value and not whatever the combo last held. The container row has no component type, and the combo should not write into anything while that row is selected.

The test builds an AppContainer labelled "Main" with two AppComponents whose PropertyPaths start from customer and order. It finds the tree through the "Create a new empty UI Application" button and finds the combo by its "Type:" label inside the enclosing JSplitPane. It selects the first component and checks "Search". It sets "List All" on the EDT, flushes, and asserts comps[0].getType() equals TYPE_ListAll. Then it checks that the second component still shows "Search" and that going back to the first shows "List All". That covers display, write-back and per-selection isolation together.